The FAQ test in ContentJobsTest carries its own private helper for locating a view by its exact text, which duplicates lookup logic the shared test host is meant to provide. I want the test to rely on the shared lookup, so there is one place to maintain how views are found by text.

Right now ContentJobsTest has a private static find(View, String). It returns the root if it is a TextView whose text exactly matches via contentEquals. Otherwise, for a ViewGroup, it recurses through the children in order and returns the first match, or null. The FAQ test uses it to find the "Which payment methods can I use?" row inside expandable_view_faq, then passes that row to getPositionForView and performItemClick. Since no other file needs to change, Host probably already has a static find with the same signature. I will call Host.find there and delete the private copy.

I still need to check that Host.find behaves the same. It should match exact text rather than a substring, search depth-first, and return null when nothing matches. A looser match could pick a different row and break the position lookup. The FAQ test itself covers this: after the click, the answer text must become visible within the 3000 ms wait.